The task state enum, logger and storage volume types are imported from short, opaque packages (xa, ni, rb), while sibling files point at other locations for the same concepts. The USB list operation should reference the shared task, logging and storage packages so the codebase is consistent and readable.

The list operation statically imports COMPLETED, NEW and RUNNING from xa.Task.TaskState, and imports Logger from ni and StorageVolume from rb. Other operations reach the same ideas through different paths: some use app.core.Task, one uses storage.Task.State. The project is consolidating these into app.task.Task.TaskState, logging.Logger and storage.usb.StorageVolume. This file only needs its imports repointed. Its other imports, such as h3.StorageDevice and sb.ErrorMapper, stay as they are. The state constants keep the same names, so comparisons against state should compile unchanged.

The sibling read operations also swap logException(e) for error(e) on the new Logger. This file should probably be checked for any logException calls that also need that rename. I'd rather repoint imports everywhere than leave an alias class in the old packages, because two parallel types would keep the inconsistency alive. Compilation is the main check. Existing list-operation tests should still pass and show the same state transitions NEW → RUNNING → COMPLETED, plus the FOLDER_NOT_FOUND and FILE_CANNOT_BE_LISTED failure statuses.